Activities across the app still call ToolbarHelper2 for the back button and title, while other code already uses ToolbarHelper. That leaves two toolbar helpers doing the same job. Every screen should go through the single ToolbarHelper so toolbar setup stays consistent and the duplicate can be retired.

The avatar selection activity imports ToolbarHelper2 and uses its setupBackButton and setToolbarTitle in onCreate. The same pattern repeats in the tab base activities, the search base activity, sign-in, reset password, verification, label filter, sticker author and others. MDUserAudioActivity even imports both helpers. I'm moving every call site to ToolbarHelper rather than keeping ToolbarHelper2 as a forwarding alias, because an alias keeps the split alive. I'm assuming ToolbarHelper offers setupBackButton(Toolbar, Activity) and setToolbarTitle(Toolbar, int) with the same behavior. I still need to confirm both signatures, especially setToolbarTitle, which only this activity uses.

Every import and call has to switch together, or the build breaks once ToolbarHelper2 goes. MDUserAudioActivity needs its duplicate import dropped as well as its setupBackButton call switched. After that, a project-wide search for ToolbarHelper2 should come up empty. The main thing to test is that the back arrow still finishes the activity and that the avatar screen still shows string_profile_photo_add as its title.